The storm renderer reports blizzard and sandstorm status to the diagnostics overlay using the bare slot numbers 41 and 42, explained only by a comment. If the diagnostics slots are ever renumbered, these reports could land on the wrong overlay entry without anyone noticing. The storm code should refer to the blizzard and sandstorm diagnostics entries by name, so it always follows the diagnostics module's own numbering and reads clearly. Nothing the overlay shows should change.

Today WeatherStorms calls Diagnostics.skip with 41 and 42 in three places: the early return when the level, lightmap or STORM_AIR shader isn't usable, and the two checks for snow or sand strength below 0.01. It then picks the slot for Diagnostics.mark with a ternary on snowDominant that yields 41 or 42. The only thing tying those numbers to "blizzard" and "sandstorm" is a comment in the early-return branch, so the mapping lives in two places and can drift from whatever Diagnostics itself assigns.

I'll use named slots on Diagnostics, BLIZZARD and SANDSTORM, in every call, including the snowDominant ternary, and drop the comment since the names carry that meaning. Only this file changes, so those names probably already exist on Diagnostics; I need to confirm they are there and still equal 41 and 42, or the overlay rows move. The skip messages, the conditions, the 0.01 thresholds and the format string for mark stay exactly as they are. A test, if any, should pin that a blizzard-dominant frame marks the BLIZZARD slot and a sand-dominant one marks SANDSTORM, and that the disabled and "no … here" skips go to the matching slot.